Several activities identify their network requests with bare numbers such as 20001, 20008, 500034 and 500035, and repeat each number twice: once where the request is sent and once in onSucceed where the reply is matched. Nothing ties the two together or shows which numbers are used elsewhere, so a typo or a reused value silently sends a reply to the wrong branch or to none. The request codes should come from one named, shared definition so each use is readable and easy to check. Every screen should behave exactly as it does now.

In the meal order detail activity, four requests carry literal codes. queryTakeOutStaffByUserId goes out with 500035. orderDetailAll uses 20001, cancelOrder uses 20008, and updateTakeOutOrderStatus uses 500034. onSucceed then compares requestCode against the same literals. It binds the detail and updates the buttons for 20001, shows a toast and finishes for 20008, and reloads the detail for 500034. For 500035 it reads the body to decide whether the user is delivery staff. The scan-code activity, the start screen, the recharge card screen, the trend list and the chain bind screen follow the same pattern with their own numbers: 20001, 20008, 200079, 600050, 300004 and 500020.

The problem is not a wrong value today. Each code is a magic number written out twice with nothing linking the two copies, and the same number is repeated across activities. A reader cannot tell what 500035 means without the comments, and someone adding a request has no place to check which codes are taken. I want each code to live under a name in the shared util Api class: OrderDetailId, CancelNewOrderId, UPDATE_ORDER_STATUS_ID, CHECK_TAKE_OUT_INFO_ID, OpenScreenId, CZK_BALANCE_ID, GET_CHARITABLE_TREND_ID and GET_OSE_BIND_SHOP_ID. Both the send and the match then use the constant, so they cannot drift apart.

I could declare private static finals in each activity instead. That fixes readability but keeps the codes scattered, and the order detail and cancel codes are shared by two activities anyway. A single class gives one place to see every code. The naming styles in Api are mixed, and I reuse whatever each entry is already called rather than rename anything, since other code probably refers to those names.

Edge cases matter here. Within any one activity, the constants it uses must stay distinct, or two branches in onSucceed would collapse into one. The values should probably stay equal to the old literals: NetworkTools or some listener may treat particular codes specially, and that still needs a look. Several comments quote the numbers directly, such as "request code 500035", "under 20001" and "request 200079". Those comments stay correct only if the values stay the same, so I either keep the values or update the wording. Each file also needs the import of com.lorvabex.util.Api. The remaining activities that are not part of this pass should get the same treatment so no bare codes are left behind.

For tests, I would drive each activity's onSucceed with a "200" reply under each named code. The order detail code should bind and show the buttons. The cancel code should toast and finish, the status update code should trigger requestOrderDetail, and the staff check code should read the body. A check over all the constants should confirm that the codes one listener handles are pairwise distinct.